The upload progress dialog helper still reaches the dialog's root view through an explicit getDialogView() call. The dialog class is being reworked to expose that view as a Kotlin property, so the helper should read it idiomatically and keep compiling once the getter call goes away.

Right now the helper builds the dialog, makes its window background transparent, finds the FontTextView with id font_progress through getDialogView(), fills in the localized "uploading" copy, and marks the root view clickable so taps on the card don't reach whatever lies beneath it. The dialog type is being changed alongside this file so that the root view is exposed as a property, probably named dialogView. Once that happens the explicit getter call may no longer resolve, or will at least read as Java-style access. So I'm switching both uses to dialogView with the same safe-call. Behaviour stays the same: a null view still means no text is set and no clickable flag.

I'm not adding any wrapper or local alias. Two direct property reads are clear enough. Other callers of getDialogView() elsewhere probably need the same update, and I still need to look for them. A test should confirm that the progress text appears and that the root view stays clickable.